The fragment that lists a user's ads keeps the adapter for ended ads in a field called mAdapter2. That name sits next to mAdapter and says nothing about what it holds. It should be renamed to show it is the ended-ads adapter, with no change in behavior, so the two adapters are easy to tell apart.

The ActiveAds fragment holds two adapter fields. One is mAdapter, a MyActivAdsAdapter. The other is mAdapter2, an EndAdvAdapter. In the response handler, when mData is not empty, the code builds an EndAdvAdapter over the data and sets it on mRecycler. When the list is empty it clears the adapter and shows the empty layout. The trailing "2" makes a reader check the type to learn which list the field drives. This matches other loosely named identifiers in the project, like file1, name and sendRequest, that are getting clearer names at the same time.

I am renaming the field to mEndAdapter. It keeps the "m" member prefix and names the EndAdvAdapter type it holds. I am not touching the other field's type or the empty-list branch. Every use of mAdapter2 in this class needs updating. I should search the rest of the class for any use outside the response handler. Behavior stays the same, so a test only needs to confirm that ended ads still show when data comes back and that the empty layout still appears when it does not.